The verses fragment still works with cross references through the old `model.Reference` class. The rest of the app is moving to the `app.model` types, such as `Location2`, `Highlight2` and `Book2`. As a result, footnote references in the reader sit on a different type from everything around them, and they cannot go through the same model as the other migrated code. The fragment should load, show, create and delete a chapter's cross references using the current `app.model` reference type, with no change in behaviour. That removes one more dependency on the old `model` package.

Today BibleVersesFragment imports `model.Reference`, and that type runs through every reference path in the fragment. `showDeleteReferenceDialog` takes it. The `onReferenceSaved` callback of `CreateReferenceDialog.ReferenceListener` receives it and passes it to `ReferencesDatabase.insertReference(verse, reference)`. The adapter's `onDeleteReference` callback hands it on. The lists that `getReferencesByChapter(bible.getBookId(), book.getId(), chapter)` returns are typed as `ArrayList<Reference>` and go to `versesAdapter.setFootnotes`. The fragment already uses `Highlight2` and `Location2` from `app.model`, so references are the odd one out.

The replacement type is `app.model.Reference2`. It holds an id, a bible id, a book id, a chapter and a verses string, plus an attached `Location2`. It is the row shape of the references table, which is what the fragment needs. I am going to retype the fragment end to end rather than convert at the edges. Converting in the fragment would mean mapping objects both ways around the database and the adapter, and the object that reaches the delete dialog would have to be the same one the database understands. A single type through the whole flow avoids that mismatch.

The fragment is only the consumer, so other places have to change with it. `ReferencesDatabase.getReferencesByChapter` and `insertReference` have to return and accept `Reference2`. The adapter's `setFootnotes` and its `onDeleteReference` listener method must use `Reference2`. `CreateReferenceDialog.ReferenceListener.onReferenceSaved` must deliver a `Reference2`. Whatever deletes a reference from the confirm dialog must take the new type as well. I still need to check each of these, and anything else that reads `getId()` or the location. The other method, which starts from empty highlight and reference lists and fills them only when `book` is set, needs its list retyped too.

Edge cases stay as they are. When `book` is null the reload branch still passes empty lists to `setFootnotes` and `setHighlights`, now typed as `Reference2`. The comment on the refresh path says that code assumes the book is set, because it is reached only from dialogs opened on a loaded chapter, and this change does not alter that. A new reference built with the four-argument constructor gets an id of -1 until it is stored. So the delete path must use a reference that came back from the database, not the freshly created object. That is probably already true, since deletion starts from the adapter's footnotes, but I want to confirm it.

A test should pin down the round trip. Insert a reference for a verse and read the chapter's references back as `Reference2` with the right bible, book, chapter and verses. Deleting it through the id it carries should remove it from the next load. It is also worth checking that a chapter loaded with no book shows no footnotes and does not fail.